The beverage record still names its eight fields id, timeA, timeB, count, duration, offset, type and name. The rest of the project uses a different naming style, as in the virgins class with fields such as xiii and optimistic. Any code that expects the new names for this record's values cannot line up with it. The fields should be renamed to fit that style while parsing behaves exactly as it does now: the same column order, spaces stripped, all zeros and empty strings on invalid input, a floor of 1 on the duration field, and the type lowercased.

Today the beverage constructor takes a split CSV row. If any of the first five columns is empty once its spaces are removed, it sets every long field to 0 and both strings to "". Otherwise it parses columns 0 to 5 as longs with all spaces removed, so "1 2" reads as 12. It raises the column-4 value to 1 when it is below 1, lowercases column 6 and keeps column 7 as it is once spaces are stripped. The only thing that has to change is the field names. The mapping is id to deliberate, timeA to panic, timeB to hvac, count to correct, duration to inverness, offset to playful, type to worried and name to have. What the new names mean is unclear to me, but keeping one fixed column-to-field mapping is what counts.

I am renaming in place rather than adding accessors or aliases beside the old fields. Two names for the same value would invite one of them going stale. The fields are package-private, so any code in the same package that reads beverage.id, .duration, .type and so on has to be updated in the same pass. I still need to search the package for those readers. The clamp has to follow the rename: it should now test and set inverness, not a leftover duration. The "Zero or negative becomes 1" comment stays where it is. A separate small fix goes in with this one: in virgins, the putLong on scandal gets an apply() so the value is probably written out rather than left pending.

A test should parse a valid row and check that each renamed field holds the value from its column. It should check that spaces inside numbers are removed, that worried comes out lowercased, and that inverness becomes 1 for both 0 and a negative input. A row with an empty value in one of the first five columns should give zeros for all six longs and empty strings for worried and have.